Search and recommendation requests take their default parameters, excluded genres and rating filters from several different holders. That means the same setting can differ between data sources. Every request builder should read these values from one shared source, so that excluded genres and defaults are applied the same way everywhere.

Today SearchRequestBuilder sets the region on the request and then calls AppSettings.applyDefaults. It reads the excluded genres from AppSettings.getExcludedGenres and adds an exclude_genre filter only when Checks.hasText says the string holds text. Other data sources go elsewhere for the same values: ADProvidersState, ContentFilters, and SearchEntry in ClientUtils. BaseSearchDataSource already calls AnalyticsTracker.applyDefaults, but it reads the excluded genres with a getter of a different name. So the values probably drift between screens. I am consolidating on AnalyticsTracker because one caller already uses it for defaults, and having a single place avoids keeping several copies in sync.

In this file, I swap the import and point both calls at AnalyticsTracker.applyDefaults and AnalyticsTracker.getExcludedGenres. The hasText guard stays as it is, so a blank or null value still sends no exclude_genre filter. The other data sources need the same switch, including the parental rating and child-protection rating getters. A test should check that a request built here carries the tracker's defaults. It should also check that exclude_genre appears only when the tracker returns non-blank text.